ExChangeRecordActivity, the exchange-record screen, does not build. Every view lookup in initView and the back-button and retry cases in onClick point at R.Id, but the app's resource class keeps view ids under lowercase R.id. This breaks the whole module, and several sibling activities have the same mistake. I want the screen to compile and wire up its views and click handling against the real layout ids, with no change in behaviour. I would also like the no-data, success and no-network state switching in showState to be callable from a unit test in the same package, so it can be checked directly.

Right now initView casts each view from findViewById(R.Id.…). That covers the action bar, the empty, no-data, loading and no-wifi layouts, the refresh text, the no-data icon and hint, the loading view, the success layout and the RefreshListView. onClick also switches on R.Id.back_btn and R.Id.tv_check_fresh_notitle. The resource class nests view identifiers under the lowercase id class, so R.Id probably resolves to nothing, and none of these references compile. The fix is to point every one of them at R.id with the same field names: basic_actionbar, ll_page_empty_view_notitle, lv_rlv and the rest. The lookups and click targets stay the same, and no view or handler is added or removed.

I considered adding an alias class or wrapping the ids in a helper. I'm not doing that because it would leave the typo in place and add indirection. The direct rename is what the sibling activities need too, such as CouponDetailsActivity, ExtractingRedPacketsActivity and OnLineExchangeActivity, so the whole group stays consistent. One edge case to keep in mind is the switch in onClick. Case labels must be compile-time constants, and that holds for R.id fields in an application module. If this code were ever moved into a library module, those cases would have to become if/else. That still needs a look for the module layout, but I don't expect it to be an issue here.

I'm also dropping the private modifier on showState so it becomes package-private. The goal is a direct test, not driving the whole activity through network callbacks. The method's contract stays as documented: 0 shows the no-data layout, 1 the success layout, 2 the no-network layout. Each handled state stops the loading animation and ends the refresh through recordList.onRefreshComplete. Any other value leaves everything untouched. Widening visibility to the package seemed the smallest change. A public method or a separate presenter would be a larger redesign than this build fix calls for.

The other files that still reference R.Id have to change in the same pass, or the module keeps failing. A test should build the activity so initView runs without a missing-id failure. It should then call showState with 0, 1 and 2 and check which of the no-data, success and no-wifi layouts is visible. It should also check that the loading animation is stopped and the refresh is completed in each case. Finally, it should confirm that an unhandled value such as 3 changes neither visibility nor the loading state. A click test on tv_check_fresh_notitle should confirm that the loading layout shows, the loading animation starts and the no-wifi layout hides.